The web view screen's callback overrides use meaningless parameter and local names. Page-load callbacks take `s`, `s1`, `view1` and `bitmap`, and `title_` holds the page title. Anyone reading or debugging the page-start, page-finish and error handling has to look up the callback signatures to know which argument is the URL, the favicon or the error description. The names should say what each value is, and the screen should behave exactly as it does now.

Today the `WebViewActivity` callbacks work but are hard to read. `checkCanDoRefresh` receives `view` and `view1`, which I take to be the content and header views; it ignores both and returns false. `onPageFinished` and `onPageStarted` receive the URL as `s`, and `onPageStarted` receives the favicon as `bitmap`. Both read `getTitle()` into `title_` and set it on `titleView` when it is non-empty. `onPageFinished` also calls `ptrFrame.refreshComplete()`. `onReceivedError` takes the description and failing URL as `s` and `s1`, and logs the description through `Logger.error`. None of this needs to change. The only problem is the naming.

I'm renaming only the parameters and locals: `content` and `header`, `url` and `favicon`, `description` and `failingUrl`, and `pageTitle` instead of `title_`. The names stay consistent with each other and with the usual WebView and pull-to-refresh signatures. Every use inside each method body has to follow, including the `super` calls that pass the arguments on. In Java, parameter names are not part of an override's signature, so overriding and dispatch are unaffected, and nothing outside these anonymous classes refers to these names. I'm deliberately leaving the logic alone, including the duplicated title-setting in both page callbacks and the log text. Folding those together would be a separate behavioural edit. There is nothing new to test. A build plus a quick check that titles still update, the refresh still completes and errors are still logged is enough.